The associate-accounts tests build the linking screen themselves, with hand-made type and e-mail extras. Nothing checks that tapping the Facebook button on the login screen routes a token with no member correctly. If no shop member has that Facebook profile's e-mail, the person should be asked what to do. If a member does, the existing account should be offered for linking with its e-mail filled in. The Italian associate screen also needs checks: it should offer the consent opt-outs, show the associate button at a normal size, and label the new-account button properly.

Today the test class opens `AssociateAccountsActivity` directly through a `link(type, token, email)` helper. One test links an existing shop account for "fb-ana" with "ana@shop.example", picks a gender, taps enter, and expects `RESULT_LINKED`. It then confirms through `assertFacebookLoginOpensTheMainShell` that the token now logs in. The other test covers the new-account and ask-user flows. What neither checks is the step before linking: the login screen deciding which kind of linking screen to start and with which e-mail. That decision is where a wrong type or a missing e-mail would actually hurt users, so the test should start from the login screen.

I want a `facebookLogin(token)` helper that builds `LoginActivity` and clicks `facebookButton`. It takes the SDK intent the screen starts and feeds back a granted result with `receiveResult`. It then returns whatever activity the login screen starts next. The member lookup is probably asynchronous, so the helper waits with `peekNextStartedActivity` before taking the intent. I could mock the login manager, but that would skip the real SDK request and result handling. The SDK's result types are package-private, so building the granted result needs a small helper placed in `com.facebook.login`. That helper reads the request from the login intent and wraps an `AccessToken` for the given token.

The rewritten first test runs in a fixed order. First, "fb-nobody" should yield `TYPE_ASK_USER` in `EXTRA_TYPE`. Next, it registers a member with the e-mail "fb-lia@facebook.shop.example" by posting to the test server's `/public/registerProcess`, and checks for a 200. The test server probably derives a profile e-mail of that shape from the token; that mapping needs a look. A "fb-lia" login must then produce `TYPE_EXISTING_ACCOUNT` with that exact address in `EXTRA_EMAIL`. The no-member check uses "fb-nobody", not the "fb-lia" e-mail being registered, so its order relative to the registration does not matter. After that, the intent the login screen returned goes straight into `Robolectric.buildActivity`. The gender, enter and `RESULT_LINKED` steps stay as they were, and the final login assertion uses "fb-lia".

In the second test, the ask-user case needs to run where consents are kept, so I set `DomainData.Instance.setCountry(Country.IT)` before opening it. Country is global state. Whether `AppTestCase` resets it between tests still needs a look, or later tests may inherit Italy. On that screen I assert three things:
- `gdpr_policy_view` is present.
- The associate button's height is above zero and below half the decor view's height. This catches both a collapsed button and one stretched across the screen.
- `newAccountButton` shows `R.string.associate_accounts_new`.

The click then goes through the same `associate` view reference rather than a second lookup.

Other parts have to line up. The layout for Italy must include the GDPR policy view. That view's bindings expect `gdpr_policy_checkbox`, `gdpr_policy_textview` and `sharePersonalDataCheck`, so a missing id would fail at bind time. The new-account button's text and the associate button's sizing probably need layout fixes. The login screen's Facebook path must pass the type and e-mail extras the tests read.

Between them, the tests should establish four things. The login screen picks ask-user versus existing-account from whether a member has the profile's e-mail, and carries that e-mail along. Linking from the real intent then makes the token log in to the main shell. In Italy the associate screen shows the opt-outs, a sanely sized associate button, and the right label on the new-account button.